The host embedding the pre-conversation view needs to know that view's height in pixels after each layout so it can size the container around it. Otherwise the embedded view can end up clipped or badly sized. This must be reliable and covered by a test.

PreConversationLayout already has a public heightReporter field next to layoutListener, and the new ConstraintLayout-based root posts bottom - top to its reporter's listener with the reporter's viewId in onLayout. ViewsTest has no check that the LinearLayout-based root does the same. I still need to confirm that PreConversationLayout's onLayout computes the height from top and bottom, not from bottom alone or from the width. The other changes add setter and getter aliases on PreConversationLayout, a HeightReporter type with a fun-interface Listener, and a scroll listener that tells the layout listener about visibility. Those lie outside this test.

In ViewsTest I'll import HeightReporter, build a PreConversationLayout on the test activity, and attach a reporter with id 7 whose lambda collects (id, height) pairs. I'll call layout(0, 100, 200, 460) with a nonzero top, because a zero top would hide a height-equals-bottom mistake. Then I assert that exactly one pair, 7 to 360, was reported. That pins the id being passed through, the height being bottom minus top, and a single report per layout pass.